The discover card's full-list screen cannot build. Its game row holder still calls names that the download button, the H5/mini-game entry view, the row's data binding, the exposure tracker, the track-data builder and the download manager no longer offer, and it passes the mini-game flag and screen orientation as types the entry view does not take. The rows must bind again against the current APIs, with no change in behaviour: reserve text and state, choiceness tag, entry versus download button, exposure tracking, and the reserve callback with position.

The row holder binds a DiscoverGameBean and its DiscoverTypeBean into LayoutDiscoverGameItemBinding. It sets the game info and a hidden flag for cartType 7, and sets the choiceness tag's visibility. It then builds TrackData, posts an exposure report, and wires both the download button and the H5/mini-game entry button. Last, it rewrites the reserve text and state: 10 with "已预约" when reserve is 1, otherwise 9 with "预约". The logic is sound. What breaks the build is the names it calls through. The new DiscoverDetailGameAdapter inflates this holder and calls bind on it, so the holder has to compile before that screen can be used at all.

The cause is drift between the holder and the APIs it calls. The binding exposes generated setters, setGameInfo and setIsHidden, not bindGameInfo and a hidden property. The tracker's entry point is ExposureTracker.track. The track builder has withType, and it has no withDefaults step. The install check is DownloadManager2.isInstalled. The download button takes bind(...) and setCurrentText, and the entry view takes updateStatus and bindGame. I will follow each existing name and keep every argument and its order. The other route would be to add the old names back as aliases on those shared classes. That spreads two spellings across code that other screens also use, so I keep the fix inside the holder.

Types need more care than names. In DiscoverGameBean, miniGame is an Int flag and gameScreens is a String. bindGame wants Int for both. I will pass the mini-game flag as 1 when isMiniGame is true, otherwise 0. I will parse gameScreens with toIntOrNull and fall back to 0, because the field defaults to an empty string. The beans that the adapter converts into DiscoverGameBean may also leave it blank, so parsing without a fallback would crash on those rows.

The binding has no choicenessTagVisible or qgLabel members. Both writes therefore go to gameItemVipImg. The early write in bind hides it for reservable games and shows it when hasChoicenessTagIcon is true. The later write, after the two buttons' visibility is set, shows it only while neither button is visible. Because the second write comes after the first for each row, it decides the final state. I still need to check the layout and confirm that gameItemVipImg really is the view both writes mean, and that the early write is not wiped out wrongly for non-reservable games that carry an icon.

Dropping withDefaults means I should also check which fields the default tracker already fills without it. That way tab title, tab id, type, index and id still reach the report as before. The type name comes from getCartTypeName. The adapter keeps the IntTripleCallback contract of (gameId, reserve, position), and updateReserveStatus relies on that position being the bind index. Everything outside the holder stays as it is.

A test should bind a reservable mini-game with reserve 1 and confirm the entry button shows, the download button hides, and the button reads "已预约" with state 10. It should bind a game whose gameScreens is empty and one where it is non-numeric, and confirm neither crashes and both pass 0. It should bind a non-reservable game with a choiceness icon and pin down the final visibility of gameItemVipImg. It should confirm a cartType 7 row is marked hidden. Finally it should confirm that a reserve click reports the bean's gameId and reserve flag with the row index.